Copy and download operations for the timeline sometimes stay registered as "in progress" even though they are already over. This happens when the work finishes or fails right away, during creation. Such stale entries make the UI and later lookups treat the operation as still running. Only operations that are really still alive should stay registered.

Each factory method for OperationCopyPhotos and OperationDownloadPhotos subscribes first, which yields `disposable`. Only afterwards does it put the new operation into `timelineOperationMap` under a lock. The terminal callbacks, which call `subj.onComplete()` and probably also remove the entry from the map, can run synchronously inside `subscribe` when the source finishes immediately. Examples are an empty photo list, a cached result or an early error. In that case the removal happens before the insertion, and the finished operation is then inserted and never cleaned up.

Reordering so the entry is inserted before subscribing would need the operation to exist without its disposable, and that is a bigger restructuring. The simpler approach is to check `disposable.isDisposed` inside the same `synchronized(timelineOperationMap)` block and skip the insert if the chain has already terminated. A lambda subscriber reports itself disposed once onComplete or onError has run. I apply the same check to all three creation sites. I still need to confirm that the removal path also locks on `timelineOperationMap`, so that an asynchronous completion cannot slip in between the check and the put. A test should use a source that completes synchronously and assert that the map does not contain the returned operation's id. It should also assert that a long-running operation is still registered.